The foreign-user base-info screen no longer compiles against the updated shared UI kit. The input widgets no longer take watchers through the method this fragment calls, and SimpleListAdapter has renamed its bind and item-click hooks, so the fragment's inner DropdownAdapter overrides methods that are gone. The fragment needs to move to the kit's current API. Behaviour must not change: editing the name, certificate type or number still re-checks the open-account button, and choosing a dropdown entry still logs once and stores the selection.

Right now the fragment registers three SimpleTextWatcher instances through addTextChangedListener on realNameEdit, certificateSelector and certificateNumberEdit. Each one runs afterTextChanged, and the certificate selector's watcher, among other things, calls updateOpenAccountButton. DropdownAdapter overrides onBindViewHolder to put the item label into android.R.id.text1. It also overrides onItemClick, which first calls super and then sets the selector text. That text change fires the selector's watcher, so the pick is logged once and the button is re-checked. The shared kit has changed. The adapter hooks are now bindItem and onItemClick2, which the other adapters are also moving to. The edit widgets probably expose addTextWatcher instead.

The fix is to rename the calls and overrides and leave the bodies alone. Both overrides carry @Override, so if I picked a wrong name it would fail to compile rather than be silently skipped. I'm leaving SimpleListAdapter raw here, not giving it a generic parameter the way GiftPlanOrderAdapter or LoanOrderAdapter do. That keeps the item parameter as Object, and the existing cast to DropdownItem still works. Adding a generic would be a separate cleanup. Inside onItemClick2 the super call has to be renamed too, or it would point at a method that no longer exists.

The ordering comment still holds: the label is set first, which triggers the watcher, and the code is stored after that. Whether the watcher runs synchronously under the new addTextWatcher still needs a look. A test should open the dropdown, pick an item, and check three things: one click log, the selector showing the label, and the button state matching the filled fields. Typing into the name and number fields should also toggle the button.